The grid layout helpers set their gaps and padding with SizeUtils.a, a name that does not say what it does. Replace it with the clearly named dp-to-pixel conversion so readers can see these values are dp turned into pixels. The rendered spacing must stay the same.

In this presenter, the four-column GridLayoutHelper gets a 10 dp vertical gap, a 10 dp horizontal gap, and 4 dp of left and right padding. Each value goes through SizeUtils.a. The name gives no hint that it converts dp to pixels. A comment elsewhere says sizes are given in dp and converted to pixels, so a is probably that conversion under an unclear name. The same call shows up in many other contract classes that build grid helpers, including MineContract, NewReleaseContract and FeedBackContract.

I'm switching every call site to SizeUtils.dp2px with the same arguments, and the same int and float literals, so no layout value changes. A purely mechanical rename keeps the risk low. I'm not introducing a local helper or a dimens resource. First I need to confirm that dp2px exists with both float and int overloads and rounds the same way as a. The other callers of a across the project need the same update. A useful check is one layout test confirming that the gaps and padding in pixels are unchanged for a given display density.